The group-room info lookup in GroupChatNewRoom calls the XMPP connection and service discovery through opaque single-letter methods such as g(), a() and e(). These calls should use the library's real, descriptive API, so the code is readable and matches the other callers being moved the same way.

The method strips any resource from roomJID. It then checks the shared connection from XmppConnector with g() and returns false if that check fails. It gets a ServiceDiscoveryManager with a(connection) and fetches the room's DiscoverInfo with e(roomJID). Nobody can tell from those names which check or lookup is meant. From how the other callers use them, g() is probably isConnected(), a() is getInstanceFor() and e() is discoverInfo(). I mean to use those named methods and keep the control flow as it is: the early false returns for no connection and for a null manager, and the XMPPException that is caught and only printed, leaving roomInfo null.

This is a straight rename with no change in behaviour, not a rewrite of the lookup. The other classes are being moved to the same named API, so the remaining uses of the short names still need a search. A test should check that a disconnected connection returns false. It should also check that a failed discovery leaves roomInfo null without throwing.